On the activation complete screen, tapping retry still carries the "isSuccess" flag back to the ZS activation screen, so the retry can be treated as already done. Separately, GZ activation completions should show the advert and hide the customer service button, as the other activation types do.

In the retry branch (any code other than 60013, which just finishes), the code calls getIntent().getExtras().remove("isSuccess") and then passes getIntent().getExtras() to ActivityJumpUtil.startActivity for ZSETCActivationActivity. On Android, getExtras() hands back a fresh copy of the intent's Bundle each time, so the removal changes a throwaway copy and the second call still includes "isSuccess". Removing the key on the intent itself with removeExtra("isSuccess") makes the following getExtras() copy come out without it. Rebuilding a Bundle by hand would also work, but removing from the intent is one line and keeps every other extra as it is.

The second issue is in the switch on the activation type, where ZSTruckActivation, HBTruckActivation and Activation set isShowAdvter, call showAdvter() and hide btnCustomerService. GZActivation should fall into that same group, so I add it as another case label. Where GZActivation lands today I still need to check. A test should confirm that the retry extras lack "isSuccess" but keep everything else, that code 60013 still only finishes, and that a GZActivation result shows the advert with the customer service button gone.